SplashActivityWakeUpAdapter1 is written against unclear single-letter types (`q2.d`, `r2.a`) and calls accessors named only `a()` and `b()`, so nobody can tell what it handles. It should use the install SDK's named wake-up listener and result types, so the adapter reads clearly and lines up with the SDK's wake-up API.

The adapter extends `q2.d` and overrides `onWakeUp(appData: r2.a)`. It reads a channel code from `appData.a()` and bind data from `appData.b()`, then only logs `appData` and the channel code under the "OpenInstall" tag. What those single-letter names mean is unclear. I'll make it extend `app.callback.WakeUpListener` and take an `app.result.WakeUpResult`. The channel then comes from `channel` and the data from `data`, which matches how SplashActivity already reads `wakeUp` as a `WakeUpResult`. The logging stays as it is, so behaviour should not change.

There is a name clash to deal with. SplashActivity imports `WakeUpListener` for an object that overrides `onWakeUpFinish(wakeUp, error)`. That interface is really the finish-style callback, so SplashActivity moves to `WakeUpFinishListener` and the plain `WakeUpListener` name is freed for this adapter. I still need to confirm that `WakeUpListener` is a class with a no-arg constructor, since the adapter calls `WakeUpListener()`, and that `channel`/`data` are the actual property names. A test can check that a wake-up result's channel reaches the logged `channelCode`.